The boolean parameter of the method that parses and shows invoice info is named `showErrorILLOG`. The "ILLOG" suffix is unclear and misleading to readers. It should get a plain name that says what it controls, with no change in behaviour.

`showInvoiceInfo` parses the response into `mInvoiceInfoEntity`. When the code is non-zero, it shows a toast with the entity's message only if the flag is true. It then sets `tvLevelValueMsg` to the default-threshold text. The flag's only job is to decide whether that error toast appears. The suffix on `showErrorILLOG` is unclear and suggests some logging meaning that the code does not have. Renaming it to `showError` makes the name match its single use.

The parameter is local to the method, so callers pass it by position and need no change. Inside the body I only update the one `if` that reads it. The rest of the method probably has no other reference, but I'll let the compiler confirm that. No behaviour changes, so there is nothing new to test. Any existing check that the toast appears only when the flag is true should still pass unchanged.